In the school training page's comment list, a comment's rating stars stretch to fill the row, so there are more stars than five. The bar should be drawn at its natural size of five stars, so the rating a user reads is correct.

In SchoolTest, the comment test only checks that the comment text "课程很好" appears in training_scroll_commentList. It never looks at the RatingBar in the row. If that bar is laid out to match its parent's width, it draws as many stars as the width holds. A four-star rating then reads against a scale longer than five. The cause is probably in the comment row layout or the adapter, and that still needs a look. The fix belongs there: the bar should wrap its content.

The test should pin this down without hard-coding pixel sizes. I plan to find the row's ratingbar, note its laid-out width, and check that the rating is 4. Then I will measure the bar with UNSPECIFIED specs and require that its measured width equals the width it was laid out at. A bar stretched to the row fails this check, while a bar at its own size passes. The check depends only on Android's own measuring, so it does not depend on screen density. Using View.MeasureSpec needs the View import.